Some content fragments keep their inflated view only in a field or variable of their own and never hand it to the base content fragment. The base class's view helpers, such as its findViewById, therefore have nothing to search for those screens. Any code that goes through the shared lookup, whether in the fragment itself or in common code, silently gets nothing back. The sign-up screen is one of these. Every content fragment, sign-up included, should make its inflated view available through the base class, so the shared helpers behave the same on every screen.

Today StudioSignUpFragment inflates studio_sign_up_fragment into a field called rootView. It runs every view lookup against that field and returns it from onCreateView. The private clearFocus method also depends on it. It returns early when there is no activity or rootView is null, and otherwise forces the soft input mode to always hidden and hides the keyboard using rootView's window token. Nothing in this class ever assigns the base class's layout field, so for this screen the base class never learns which view the fragment owns.

That gap is the problem. The base class exposes a findViewById that searches layout. StudioEditProfileFragment already relies on it for its user-id text and card, and the new contest fragment assigns layout and then looks up its participant widget through it. Any base-class or shared code that reaches into layout would see null on the sign-up screen even after onCreateView has run. Nothing fails loudly, so this is easy to miss until someone adds a lookup through the shared path.

The vote fragments and the edit-profile fragment already inflate into a local variable. For them the smallest fix is a chained assignment that also sets layout, which leaves their existing local references alone. The sign-up fragment is different because rootView there is a field and not a local. Keeping both fields and assigning them together would leave two members naming the same view, and the next person to touch the class could update one and forget the other. I would rather make layout the single reference. That means the inflate result goes into layout, every findViewById call switches to layout, onCreateView returns layout, and clearFocus checks and uses layout. The rootView field should then be unused and can probably be dropped, which I still need to confirm across the rest of the class.

Edge cases mostly concern clearFocus. Before onCreateView runs, layout is null, so the existing null guard still returns early exactly as it did with rootView. After the view is destroyed, whether layout is cleared depends on the base class, and I need to look at that. If it is not cleared, clearFocus could act on a detached view whose window token is null. The old code would have behaved the same way with rootView, so this is no regression, but it is worth noting. The focus-change logging listeners on the email and password fields do not touch the root view and are unaffected.

Alongside this, the other fragments that inflate into locals, BelsatroVoteTopFragment, BelsatroVoteBottomFragment and StudioEditProfileFragment, need the same treatment. The comment in StudioEditProfileFragment should stop hedging about how findViewById finds views before onCreateView returns. It should state plainly that the lookup searches layout, which has been set to contentView by that point. I should also search for any other subclass that still returns a view from onCreateView without assigning layout.

A test should create StudioSignUpFragment and run onCreateView. It should assert that the base class's findViewById now returns the expected children, for example the email edit text and the OK button card, and that the returned view is the one the base class holds. A second check should call clearFocus before the view exists and confirm it returns quietly.